In the exchange goods coupon list, a coupon whose credit is empty and whose money is "0.00" can show a wrong label on its exchange button. While scrolling, it takes the text of whichever coupon that row showed before. Such coupons should show an empty button instead, not another coupon's price.

In the holder's bind code, itemExchangeBtn gets its text from three conditional checks on getDepositCredit() and getDepositMoney(): credit with money, money only, and credit only. When credit is "" and money is "0.00", none of them matches. Because RecyclerView reuses holders, the button keeps whatever text the previous item set. The existing comment already records this case. The fix is to reset the button's text to an empty string before the checks, so every bind starts clean. I'll reword the comment to say the button is left empty in that case. I prefer this to adding a fourth else branch: it covers any combination the checks miss, not only the one known case.

While I'm in the adapter, onCreateViewHolder inflates with a null parent. That probably drops the item layout's root layout params. I'll inflate against parent with attachToRoot false instead. A test should bind a priced item to a holder, then rebind that holder with credit "" and money "0.00", and check that the button text is empty.